The parameter names in the favourites, recently-played, theme and alarm helpers don't match what they hold. In `addFavourite` and `addRecentlyPlayed`, `sName` is stored as the row ID, `suburl` as the station name and `sProd` as the stream URL. `removeFavourite` takes a `tskid` that is really a URL, `syncTheme` takes `thm`, and `scheduleAlarm` takes `calendar2`. A comment exists only to explain the mismatch, which makes these methods easy to call with arguments in the wrong order. I want each parameter named for the column or value it holds, with no change in behaviour.

Each of these methods except `scheduleAlarm` writes to or reads from SQLite through positional bindings. In `addFavourite` and `addRecentlyPlayed` the six data parameters go straight into an INSERT over ID, FMNAME, FMURL, FMSPEED, FMCITY and FMCOUNTRY. Today the first data parameter is `sName`, yet it binds to ID and is also the value the duplicate check (in `addFavourite`) and the delete (in `addRecentlyPlayed`) filter on. Next, `suburl` lands in FMNAME and `sProd` in FMURL. A comment in `addFavourite` spells out that mapping, which admits the names don't carry it themselves.

`removeFavourite` has the same problem in a different form. Its second parameter is `tskid`, which suggests an ID. Both the SELECT and the DELETE compare it against FMURL, and the Javadoc above it already says deletion is by FMURL, not by ID. Anyone reading the signature alone would probably pass an ID and get a silent no-match. `syncTheme`'s `thm` and `scheduleAlarm`'s `calendar2` are less misleading, just unclear abbreviations. There is no other calendar in `scheduleAlarm` that would explain the "2".

I'm limiting this to renaming parameters. The order stays, the SQL stays, the `String.valueOf` wrapping stays, and so does the reassignment of the shared `database` field in `addFavourite`.
- Reordering parameters to some "natural" order would force every call site to change, and any missed one would compile and store swapped columns.
- Introducing a station object would be nicer, but it is a larger change than the naming problem calls for.

Because Java binds arguments by position, renaming parameters cannot change what any caller stores. Callers still deserve a look to confirm they really pass the station ID first, then the name, then the URL. If one doesn't, that is an existing bug that the new names will make visible, and it belongs in a separate fix. Once the names say what they are, the positional-mapping comment in `addFavourite` is redundant and can go.

The edge cases all stay as they are:
- `String.valueOf` on a null ID or URL still yields the string "null".
- In `syncTheme`, the parameter is still reassigned from the stored value when it is null and a THEME row exists. It is still returned as the result.
- The null-theme path described in the Javadoc behaves the same, since only the identifier changes.
- `scheduleAlarm` still uses request code 1 with FLAG_UPDATE_CURRENT and RTC_WAKEUP at the calendar's millis.

A test should pin down the column mapping the new names promise:
- After `addFavourite(table, id, name, url, ...)`, the row has ID equal to `id`, FMNAME equal to `name` and FMURL equal to `url`.
- A second call with the same `id` returns false.
- `removeFavourite(table, url)` removes that row and returns true.
- Calling it with the ID instead of the URL leaves the row in place.
- For `addRecentlyPlayed`, inserting the same `id` twice leaves a single row.
- For `syncTheme`, a non-null theme is persisted and returned, and a later call with null returns the stored value.